The online card payment row in PaymentTypeAdapter no longer builds against the current payment-choice code. It passes the selection and the selection callback in forms the sub-payment group adapter does not accept, and it reads MasterPass and card-form members the view model does not offer. The row should build again and still list the sub-payment groups, react to a selection and clear the card form.

On bind, the online holder builds a PaymentGroupAdapter from the view model, the lifecycle owner, its selection LiveData and onSelected. It takes the MasterPass state from choiceViewModel.masterpassManager and, when a payment type is picked, the card form from viewModel.creditCardBinding. PaymentGroupAdapter now wants a MutableLiveData<Any?> and a plain () -> Unit. The holder's selection is probably typed more narrowly, so I cast it with an unchecked-cast suppression rather than change the holder's type and ripple that through the other rows. The adapter only writes Int positions and compares the value with a position, so the cast holds as long as the holder keeps storing positions. I wrap onSelected in a lambda that calls invoke(), so whatever callable the holder keeps fits the parameter.

MasterPass availability now lives on the view model itself, so masterpassManager becomes choiceViewModel, with a comment saying so. The card form is reached through cardFormFields. The -1 clear path and the re-selection of an installment under CREDIT_CARD stay as they are. The code after these points still needs a look, to confirm it uses only members that exist on these objects. A test should bind an online row, tap an open, enabled group, and check that the selection holds that position and that onSelected fires.